When someone on the login screen asks for a second SMS code while the first one is still valid, they should have to pass the image captcha first. A wrong captcha answer should show "图形验证码错误，请重新输入", send nothing, and leave the user able to try again. A correct answer should send a new code ("短信验证码发送成功"), and that code should log them in. This limits repeated SMS sends, so the whole flow needs a regression test.

The login tests already open the activity, call requestSms() to get a first code, and read the fake server's state through lastSmsCode(phone) and lastCaptchaCode(). What nothing checks yet is the resend path. I need to let the resend countdown run out, which probably lasts about a minute, so I advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I tap btn_sms_captcha and check that container_img_cerification_code becomes visible once the server has issued a captcha. The test needs Looper and Duration imports. The login screen, and probably the fake server, may need changes so that a resend within the code's lifetime requires a captcha and a wrong one is rejected.

I drive everything through the real views rather than calling the request layer directly, because the point is what the user sees. For the wrong-answer step I compute a value that can never match: "1111" if the real captcha is "0000", otherwise "0000". After that failure the test should pin down three things: the error toast appears, the server has a captcha again, and lastSmsCode(phone) still equals the first code, so no SMS went out. Finally I type the current captcha and expect the success toast. Submitting the newest SMS code must then finish the activity, which proves the resent code is the one accepted.